Every presenter passes AppConstants.retryDelay to RxJava's retry(), yet that value is used as a retry count, not a delay. Comments even have to warn "despite the name". The constant should be named for what it means, so readers stop mistaking it for a delay.

In OrderListPresenterImpl, loadOrders and the statuses fetch both call retry(AppConstants.retryDelay) on the Observable. retry(long) resubscribes up to that many times, so the value is a count. The comment on loadOrders already describes it as "up to AppConstants.retryDelay resubscriptions", which shows the name and the meaning have drifted apart. The fix is a rename to retryCount. I am not adding real delay semantics such as retryWhen with a timer, because that would change runtime behaviour and this is only about clarity.

The constant itself probably lives in AppConstants and has to be renamed there. Every call site across the presenters has to move with it: order list, services, detail service, home, profile, invite, OTP, sub-category, search, messages, servitor and address edit. I also need to fix the comments that mention the old name. Behaviour stays the same, so the build compiling is the main check. A test could still pin that a failing source is resubscribed exactly retryCount times before onError.